The map tests treat the map as ready once the waiting layout is hidden. The map's update check keeps running after that point, so it can leak into assertions or into later tests. Tests should wait until the update check has reported that the map is already current.

Right now `MapTestBase` gives tests `waitUntil(activity, "palm360_waiting_layout", View.GONE)`, and the activity tests call it directly as their "map is loaded" signal. Hiding the waiting layout only means the map is on screen. The version check against the server is probably still in flight. So a test can assert or start the next step while that check is still running. That is racy, especially in `newerPackageOnTheServerIsOfferedAndUpdatesTheMap`, where the server catalogue is mutated right after loading.

I'll add a base-class helper that first waits for the layout to be gone. It then idles via `TestSupport.idleUntil` until `ShadowToast.showedToast("你当前的地图版本已经是最新")` is true. That toast is the observable end of the update check, and the tests have no cleaner hook into the check. Keeping this in one helper means each test that loads a map just calls it.

Some tests must not use the helper. A new no-network test expects a download failure, so no up-to-date toast will ever appear, and it keeps using plain `waitUntil`.